When regex search is on and the search text does not compile as a pattern, the search dialog opens a modal error box and stops. That interrupts repeated forward and backward searching. An invalid pattern should no longer stop the search with a pop-up.

Right now `search(boolean forward)` in `SearchDialog` returns early on empty `lastText`. Then, when `lastRegex` is set, it compiles `lastText` once just to validate it. On a `PatternSyntaxException` it shows a `MessageBox` with the exception message and returns before the `lastKind` switch. This check does no searching of its own. It only blocks, and it fires on every forward or backward press. I am dropping it and letting the switch dispatch straight to the search for each kind. The `Pattern`, `PatternSyntaxException` and `MessageBox` imports go with it. The empty-text early return stays as it is.

The risk is what happens downstream. Each branch of the `lastKind` switch probably compiles the pattern itself. I still need to check that every target copes with an invalid pattern, rather than letting a `PatternSyntaxException` escape into the SWT event loop. A test should pin down two things. With regex mode on and an invalid pattern such as an unclosed bracket, `search` in either direction opens no dialog and throws nothing. Empty text still does nothing.